Creating an album always generates a fresh album id and always sends hide_for_web as false. Callers need to be able to supply their own album id, for example to refer to the album afterwards or to encode the same message consistently. They also need to choose whether the album is hidden on the web.

Right now `encodeToJSON` in `AddNewAlbumMessage` builds the payload with `ObjectId().toString()` as `album_id` on every call. It also hardcodes `hide_for_web` to false. So the sender never knows the id it just created, and re-encoding produces a different album id each time. The class constructor needs to carry an optional `albumId` and a `hideForWeb` value. That part is outside these hunks and still has to be added, probably as a nullable `albumId` defaulting to null and `hideForWeb` defaulting to false so existing call sites keep compiling and keep today's behaviour.

In the encoder I fall back with `albumId ?: ObjectId().toString()` instead of always requiring an id, so callers that don't care still get a generated one. The comment should say that regeneration only happens when no id is passed. Tests should check three things: a supplied id appears verbatim in `album_id` and stays the same across two encodes; an absent id yields differing ids across encodes; and `hide_for_web` reflects the passed value.